When I edit an existing schedule, the reminder and visibility fields come up with the right option selected in their menus. The text shown for each field stays stale, though, and the reminder sent with the update does not match the saved schedule. Opening the edit screen should display both saved values and keep them as they are when the schedule is saved.

When the activity fills the form from an existing schedule, it calls notifyMenu.setSelected(...) and openDegreeMenu.setSelected(...) with positions derived from the schedule. The added comment notes that selecting by itself sets neither the displayed text nor the reminder value sent with the update. Those side effects probably happen only in onMenuItemSelected, which runs when the user taps an item. So an untouched field shows nothing useful, and the update goes out with a default or empty value.

The fix is to call onMenuItemSelected myself after each setSelected, so the tap path and the prefill path share one piece of code. I considered copying the text and value assignments into the prefill code, but that would duplicate logic that can drift. Calling onMenuItemSelected needs the position that was just set, so SelectListMenu gets a getSelectedPosition() accessor. I still need to check that onMenuItemSelected has no side effects that are wrong to trigger during setup, such as dismissing a dialog or kicking off a network call. A test should open an existing schedule with a non-default reminder and visibility, confirm both labels show, then save without changes and check that the submitted values match.